The HTTPS connection setup in HttpsNetworkConnector wraps each `DeviceUtils3.safeCast(...).orElse(null)` result in an explicit `(HttpsURLConnection)` cast. That cast adds nothing, because `safeCast` already yields the requested type. It clutters the code and hides whether the typed helper is trusted, so the casts should go while behaviour stays the same.

In three connection-opening paths, the code calls `DeviceUtils3.safeCast(new URL(url).openConnection(), HttpsURLConnection.class)`, unwraps with `orElse(null)`, and then casts the result to `HttpsURLConnection` again. The null check that follows (return when the connection is not HTTPS) already handles the failure case. The extra cast is therefore only noise. It suggests `safeCast` returns an untyped Optional, which is probably no longer true. The same cleanup is happening in ConnectionService, where `safeCast` and `ShaUtils2.computeSha256Base64` results are used directly without casts. That only compiles if `safeCast` returns an Optional typed by its class argument and `computeSha256Base64` returns an Optional of String.

I'll drop the cast at each of the three sites and keep the `orElse(null)` and the null-return logic exactly as they are, so control flow doesn't change. I won't switch to `ifPresent` or another restructuring here, since that would touch the error and finally handling around these blocks. A test should pin down that a non-HTTPS URL still makes these methods return early, and that an HTTPS URL still proceeds.